The location picker is launched and its result matched with a bare literal request code, 7, repeated across several screens, including the add-game screen. This is hard to read and easy to break if one site changes. Every screen should use one shared, named request code.

In ActivityAddGame, the location field calls startActivityForResult with ActivityLocation and a hard-coded 7, and onActivityResult checks requestCode == 7. If so, it re-enables eLocation and reads the "strt" extra when data is non-null. FindGames, ActivityRegister, ActivitySearch, ActivityCreateTeam and ActivityTeamDetail repeat the same literal. ActivityCreateTeam also uses 1, 2 and 3 for the gallery, camera and crop requests. Nothing ties a launch to its check except the number, so an edit to one side silently breaks the round trip.

I'll point both sites in this class at the shared Pref_Const.TAG_REQST. I won't add a per-class constant, because the other screens move to the same name. I'm keeping the value unchanged, so behaviour stays as it is: a cancelled picker still re-enables the field and leaves the location alone. Pref_Const must be imported here if it isn't already. The comment that still cites "Request code 7" should be updated. A test should check that a result carrying the constant re-enables eLocation and reads the extras.